The outline text view reads its custom attributes (outline width and color, plus the four shadow values) from the `TextViewOutline` styleable using hard-coded index numbers. Those indices depend on how the attribute array happens to be ordered. If anyone adds, removes or renames an attribute in that styleable, the view silently reads the wrong values or none at all. Attribute lookup should keep working however the styleable is declared.

Right now the constructor in `OutlineTextView` obtains the `R.styleable.TextViewOutline` array. It then asks for index 5 for the outline width, 4 for the outline color, and 3, 1, 2 and 0 for shadow radius, dx, dy and color. These numbers only match because the generated styleable array is currently ordered that way, probably sorted by attribute name. Nothing ties them to the attributes they mean. A new attribute in the declaration can shift every index, and `getDimension`, `getColor` and `getFloat` would quietly return the default or another attribute's value without any error.

The fix is to use the generated per-attribute constants instead. These are `R.styleable.TextViewOutline_outlineWidth`, `TextViewOutline_outlineColor`, and the `android_shadowRadius`, `android_shadowDx`, `android_shadowDy` and `android_shadowColor` entries. The build regenerates them whenever the declaration changes, so they stay correct by construction. I'll keep the behaviour otherwise identical. The outline values are read only when present. All four shadow values are read together if any one is set, and unset ones fall back to 0. The array is still recycled. I'll wrap the long shadow condition across two lines for readability.

I still need to check that the styleable really declares those six attributes under exactly those names, or the constants won't exist and compilation fails. That failure is preferable to a silent mismatch anyway. A useful test inflates the view from XML that sets each attribute to a distinct value. It then asserts that outline width, outline color and each shadow field land in the right property, including the case where only one shadow attribute is given.